Calling put on the disk cache with an expiry of 0 seconds stores the entry forever. Account stores rely on passing 0 to clear an entry, so those entries never go away and stale data keeps being read back. An expiry of 0 should mean the entry has already expired and reads as missing. Plain put with no expiry should still keep the entry indefinitely.

Right now `put(key, value, expirySeconds)` treats 0 as a special value. It writes an absolute expiry of 0 to the file, and the reader takes that as "never expires". The no-expiry overloads for `byte[]` and `Serializable` pass 0 to get exactly that. The account stores also pass 0, but they mean "expire now", so their cleared entries stay alive. The mix-up comes from using the same number for both meanings. I'll move the "forever" meaning to a negative argument. The no-expiry overloads will pass -1, and any negative value writes 0 to the file. A 0 argument then goes through the normal path and writes the current time as the expiry. I'm keeping 0 in the file format as the "never" marker, so files already on disk are read the same way as before.

One edge case: if the read happens in the same millisecond as the write, a strict less-than check still treats the entry as valid. So the read check should use less-than-or-equal. I also need to update the class comment. Tests should pin down three things: a put with 0 reads back null and deletes the file; a put without expiry reads back after time passes; and a positive expiry reads back before it runs out. I should probably also check for other callers that pass 0 expecting it to mean "forever".